The language data-source contract now exposes its values through accessor functions instead of Kotlin properties, and that includes a getter/setter pair for the language tag. The implementation for a language business object no longer matches the contract, so the code no longer compiles. It needs to satisfy the new contract and behave exactly as it does today.

Right now LanguageBoImpl overrides `countryIsoCode` as a mutable property. It also exposes `countryCode`, `locale` and `isSelected` as overridden read-only properties with custom getters. `countryCode` maps the locale to an API code and, as its comment says, throws IllegalArgumentException for unlisted locales. `locale` builds `Locale(languageIsoCode, countryIsoCode)`. `isSelected` reads the private `selected` flag. The contract now declares functions instead: a language-tag getter and setter, `getCountryCode()`, `getLocale()` and `isSelected()`. I keep `countryIsoCode` as an ordinary constructor var, no longer an override, and back the tag accessors with it. That way the data class's equality and copy stay as they are.

I turn the three properties into functions with the same bodies rather than keeping properties alongside them. Keeping both would probably produce clashing JVM getter signatures. The tag accessors return and replace only the country ISO code, not a full tag, which is unclear but is the existing value. Callers that use property syntax on this type probably need a look. A test should pin down three things. First, setting the tag changes both the locale and the country code. Second, an unlisted locale still throws. Third, `setUsingDefault` is reflected by `isSelected()`.